The paragraph comment mappers fill their results through a method on BaseResult, while the new book comment tab needs the same filling. The filling should live in one shared book-comment utility, so every list handles comment results the same way.

Today ParagraphCommentDataMapper fills results through a method on BaseResult. It calls commentContent.fillingData(132) for the content list and it.fillingData(127) for each content's first-level comments. Then it reads data() and copies content_id and paragraph_index onto the first-level comments before the reply requests are built. ParagraphCommentLv2Mapper and GetMore1Mapper do the same with 128 and 127. The new Lv1ListLoader and BookCommentFragment need this step too, and they import fillingData from the book module's utils. Keeping a second copy on the common BaseResult would let the two drift apart.

So I switch each call to fillingData(result, code) and keep the same numeric codes. The call order must not change, because the content_id copying depends on filled data. Any remaining callers of the BaseResult method probably still need a look. A test should check that, for each code, the shared function gives the same items as the old method.